In the web view reader, applying the theme to the article's elements wipes out their own inline styles. Instead of merging, each element ends up with broken style text. Theming should keep each element's original inline styling and add the theme on top, including when the theme is reapplied.

The injected script loops over allTags and calls setAttribute('style', ...) with the theme style followed by a backtick-quoted value.getAttribute(\'style\'). That last part sits inside a plain single-quoted JS string, so it is never evaluated. Each element gets the theme plus that literal junk, and its real inline style is lost. Reading the current style and appending it would fix one pass. But the script probably runs again on every theme or font change, so the themed style would then be read back and stacked.

My plan is to save each element's original style once, in a data-reader-style attribute, and only if that attribute is missing. Every later pass rebuilds the style as themeStyle plus the saved original. Elements with no style save an empty string, so null never gets concatenated. A test should apply two different themes in a row and check that an element's inline style ends up as the second theme plus its original style, with no leftover from the first.